The text-editing feature fragments, including the resize-text screen, observe shared creator LiveData with the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, stale observers can pile up and update dead views. Observation should follow the view's lifetime instead.

In ResizeTextFragment, doObserve registers observers on creatorViewModel.currentSelectedSticker and creatorViewModel.onStickerZoomFinished with `this` as the owner. The fragment instance can outlive its view, for example when it sits on the back stack and its view is destroyed. When the view is rebuilt, doObserve probably runs again and adds a second observer while the first is still attached. Each text sticker selection or zoom end then posts resizeWidth and textScaleProgress to the view model several times, and observers can fire against a view that no longer exists. Scoping both observers to viewLifecycleOwner removes them when the view is destroyed. This matches where doObserve is probably called, during view setup.

The same fix belongs in the sibling fragments: Opacity, the background, curve, editor and neon/shadow colour screens, Border, Color and TextColorGradient. Their listData observers and adapter attachTo calls need the same switch. I still need to check that no caller reaches doObserve before onCreateView; viewLifecycleOwner throws there. A test should recreate the view and check that a single sticker change posts the width and scale progress exactly once.